The `convertLanguage` helper in `Common` no longer compiles. It refers to the `Locales` constants by lowercase names such as `english` and `russian`, but those names are probably no longer what `Locales` exposes. Each supported language name should still map to the same locale as before, and unknown names should still fall back to English, so the app's language selection keeps working.

Today `convertLanguage` takes a display name like "English", "Deutsch" or "Italiano" and returns a `Locale` from `Locales`. The Russian, Japanese, Hindi, Turkish, Thai, Korean, Vietnamese, French, Portuguese and Hebrew entries use escaped Unicode strings. Anything unmatched goes to `Locales.english`. No other code file changes alongside this one, so the `Locales` type probably comes from outside the project, likely a localization dependency, and now defines its constants in capitalized form (`English`, `Russian`, `Japanese` and so on). Every branch that uses the lowercase names fails to resolve.

The smallest fix is to point each branch, and the `else` fallback, at the capitalized constant for the same language. I'll leave the display-name strings, their order and the return type alone, so callers see exactly the same mapping. I could add local aliases or wrap `Locales` in the project to keep the old names. That would only add another layer for no benefit, since `Common` is the only place I'm touching. I still need to check that all fourteen capitalized names, including `Indonesian` and `Hebrew`, really exist on `Locales`, and search the project for other lowercase uses. A test should feed each known display name and check it gets the expected locale. It should also check that an unknown string returns English.